The video trim screenshot test opens CreateStickersActivity as the sticker editor, launches TrimVideoActivity from it, and leaves the editor alive. The editor keeps observing a process-wide edit flag, so it can react while the trim screen runs and break the test. The test should end the editor before starting the trim screen, as a real user flow would.

Today the test builds CreateStickersActivity and calls setup().get() right away, so only the activity instance is kept and the controller is dropped. It sets selectedPosition to 4, calls createStickerIntent with the generated clip and "Animated", then builds TrimVideoActivity from the editor's next started-for-result intent. Because the controller is gone, the editor can never be destroyed. Its observer of the process-wide edit flag probably stays registered. So when TrimVideoActivity changes that flag, the stale editor reacts too. That can make the waitFor on the strip adapter or the screenshot unreliable.

I'll keep the ActivityController and read the activity through editor.get(). I capture the picked intent first, then call editor.close(), which runs the lifecycle through destroy and should remove the observer. Only after that do I build the trim activity from the captured intent. Unregistering the observer by hand would tie the test to editor internals, so I won't do that. The later assertions stay the same: the strip fills, gifDuration is 2000, and the "video-trim" shot is taken. The test should show that the trim screen runs with no editor left in the process.